Two capability checks in the Taopai parameters are wrong. The record screen shows the video-picker button whenever import is enabled, even when the feature bits turn that button off. The picture aspect-ratio check reads the video aspect-ratio mask instead of the picture one. Both should honour their own configuration.

Today `hasRecordVideoPickerButton` returns just `enableImport`. The button therefore ignores the feature bits that other capabilities are gated on, and a caller cannot keep import on while hiding the picker on the record screen. I want import to stay a precondition and the feature bit to also be required. That means an AND with `hasFeatureBit(FEATURE_RECORD_VIDEO_PICKER_BUTTON)`, not replacing one with the other. I still need to check that the constant exists and is set in the default feature mask. If it isn't, existing callers silently lose the button.

`hasAspectPicRatio` is a copy of `hasAspectRatio` and tests the bitmask against `aspectRatioBitmask`. It should use `picAspectRatioBitmask`, so that picture ratios are configured independently of video ratios. Tests should cover two cases. First, the picker shows only when both import and the bit are on. Second, with differing picture and video masks, each check responds only to its own mask.